The tide chart in the city forecast fragment builds its four time labels with the same check repeated eight times: if a tide value is below 9999 it formats the tide time as HH:mm, otherwise it leaves the label empty. This happens once in the high-first graph and again in the low-first graph. Every copy must stay identical, so changing the "no tide" rule or the label format means editing all eight, and one missed copy would make the two graphs disagree. Please give the "no tide means no label" rule a single home so both graphs share it, and keep the labels they produce exactly as they are now.

Right now `updateGraphView` fills a four-entry `texts` array in high-first order: high1, low1, high2, low2. The other graph builder fills the same kind of array in low-first order: low1, high1, low2, high2. Each entry is a ternary. If the tide value is below 9999, it formats the matching time with `mDateFormate2`. Otherwise it yields an empty string. The rule is the same everywhere. Only the pairing of value and time changes from entry to entry.

I'll move that ternary into a small private helper that takes the float value and the `Date` and returns the label. Each of the eight assignments then passes in the right value and time from `CityFcInfo`. The threshold stays exactly as it is, a strict `< 9999`, so a value of exactly 9999 still gets no label. I'll put a short comment on the helper that says what 9999 means, since that meaning is currently implicit in eight places.

I could also change `CityFcInfo` to report missing tides some other way, or turn 9999 into a named constant shared with the code that draws the values. I'm leaving both alone for now. The `values` arrays still receive the raw 9999-or-more numbers, and whatever the graph view does with those needs a look before I touch the sentinel's meaning. The goal here is only to deduplicate the label rule without changing behaviour.

One edge case matters: the helper has to keep the current short-circuit. When the value marks "no tide", the time is never formatted. That matters if the time can be null in that case, because formatting a null would probably throw. A ternary that returns the empty string first keeps this. The two pieces of ordering logic don't change. They differ only in which value and time each slot receives, and I'll keep each slot's pairing as it is. A test should build a `CityFcInfo` where some tide values are real and others are at or above 9999, with null times for the missing ones. It should then check that both graph builders produce formatted HH:mm labels exactly for the real entries and empty strings elsewhere, and that the labels appear in the same order as before.